The cart's quantity dialog control, CartNumControl, rebuilds the same minus button, number field and plus button layout that ShopcartNumControl already builds. I want that layout to live in one place, so the cart control reuses it while keeping its own click and text handling and its visible cursor.

Right now the ShopcartNumControl constructor builds the views, hides the field's cursor and attaches ShopcartDecreaseListener, ShopcartIncreaseListener, ShopcartTextWatcher and the other handlers, all in one block. If CartNumControl simply extends it, it gets the shop-cart listeners and a hidden cursor, which it never had. So I am splitting the constructor: view building stays in it, and the cursor hiding plus all listener wiring move into a package-private overridable method that the constructor calls last. CartNumControl overrides that method to attach its CartNum* listeners. Because the cursor call sits inside the overridable method, the cart control keeps its cursor visible. A constructor argument or a flag would also work, but an override keeps each control's handlers in its own class.

The catch is that the override runs before CartNumControl's own field initializers. Its listener constructors only take `this`, which is probably fine, but anything they read at construction time needs a look, and subclass fields must not get initializers that would wipe state set during the override. The shared fields, such as num, minNum, maxNum and the buttons, must be reachable from the subclass. Tests should check that the cart control's plus and minus reach the cart listeners and never the shop-cart ones, and that each handler is attached only once. They should also check that the cursor stays hidden in ShopcartNumControl and visible in CartNumControl.